The presenter and model members-injector classes implement a home-grown interface. Some use FieldInjector from the inject package, and others use an unclearly named g_2. Because of this, Dagger-generated components and other callers expecting Dagger's own injector type cannot use them directly. Every one of these injectors should present Dagger's standard members-injector type, both in what it implements and in what its create factory returns.

GoodsRequestPresenter_MembersInjector holds five providers (RxErrorHandler, Application, ImageLoader, AppManager, AuthStore) and implements inject.FieldInjector<GoodsRequestPresenter>. Its static create hands back the same FieldInjector type. The sibling injectors do the same: LoginPresenter, RichengEdit, RichengList, Main and Splash use FieldInjector, while PushHistoryActivityModel and WxBindPresenter use f.g_2. Anything typed against dagger.MembersInjector cannot accept them without an adapter. I'm switching the import, the implements clause and the create return type to dagger.MembersInjector. I'm not wrapping them in adapters, because that would keep three parallel interfaces alive for no benefit. The injectMembers method name appears to match already, though I should confirm its signature lines up with Dagger's.

Nothing about the providers changes. Each injectMembers call still asks every provider again, so an unscoped provider still gives a fresh object each time. The other injectors must switch together. I also need to check callers that store create results as FieldInjector or g_2. A compile plus a test that casts create(...) to MembersInjector and checks its fields are filled would pin this down.